The selector fragment's second column is hard to follow because of its names. The list of spots is held in a field named like a constant string table, although it is reassigned whenever a spot response arrives. The argument to the data-loading method has a name that says nothing about what it identifies. The second adapter's view holder variable is named as if it belonged to the first column. I want names that say what each thing holds, with comments kept in step, and no change at all to what the selector shows or reports.

The fragment keeps the rows of its second column in a field called STRINGS_COLUMN2. The name suggests a fixed array of strings, but it is a mutable List of SpotBean.ListBean. It stays null until the first non-empty getSpots response, and it is replaced each time a later non-empty response arrives. MyAdapter2 reads it in onBindViewHolder and getItemCount, and the click handler in the first column reads it before it calls callBack.select. The data-loading method, getData, takes an int named casus and passes it straight to HttpUtil.getSpots. In MyAdapter2.onBindViewHolder the cast holder is named viewHolder1, which reads like a copy from the first adapter.

None of this is a runtime bug. It is a readability problem, and a real one: the next person to touch this code has to work out that the "column 2 strings" are the spots and what casus means. I will rename the field to spots. I will rename the parameter to gymId, since the value passed to getSpots most likely identifies the gym whose spots are fetched. Before I settle on that name I still need to check the request definition. I will rename the holder variable to viewHolder2 so that it matches ViewHolder2 and MyAdapter2. I am also updating the Javadoc on position2, which refers to the old field name. The comment on position1 still refers to STRINGS_COLUMN1, and I am leaving that array alone because it really is a fixed set of category labels.

I considered also renaming MyAdapter2, position1 and position2, or pulling the repeated category mapping (position1 == 0 ? 3 : position1 == 1 ? 2 : 1) into a helper. That would widen the change into a small refactor with more chances to slip. Today I want a rename with no behavioral risk, so the ternaries and the null and size guards stay exactly as they are, with only the identifier swapped inside them. The same naming cleanup is going on in sibling fragments, such as the menu indexes in Card and the DAO variables in Lesson and HomePage, so this keeps the package consistent without restructuring anything.

Edge cases are mostly about the rename not changing meaning. Every guarded read must keep its null guard. getItemCount still returns 0 when spots is null, and the first column's click handler still checks spots != null && spots.size() > 0 before reporting. I need to confirm that no local variable or lambda parameter named spots or gymId already exists in scope and would shadow the field or clash with it. Parameter names are not part of a Java call site, so callers of getData keep compiling unchanged. I should still grep for reflective or string references to STRINGS_COLUMN2, although I expect none.

Outside this class, probably nothing else has to change. If the project keeps documentation or comments that mention casus or STRINGS_COLUMN2, they should be updated to match.

A test should pin down that the behavior is identical. Before any response arrives, getItemCount is 0. After a non-empty response, the adapter's count equals the list size and position2 is 0. An empty or null response leaves the previous spots in place and fires no callback. Clicking either column passes the same category code and spot id to callBack.select as before. A compile check over the callers of getData completes the picture.